When the cached hourly data for a tapped day has no hours, the hourly screen should hide its list. Pressing back should bring the day pages back into view. This keeps an empty or broken hourly view from appearing, and keeps users from being stuck after opening a day that has no data.

The existing tests in HourlyWeatherFragmentTest cover a day with a short set of hours. There, tapping the day gives an adapter whose count is 23 + 1. The tests do not cover a day whose hourly data list is empty. I want to take the weather entity for the same LAT and LNG, clear getHourly().getData(), and save it as the hourly data for that day through saveHourlyWeatherData. Then tapping the day should return a list view that is GONE rather than one that shows only a header row.

The back path matters as much as hiding the list. After activity.onBackPressed() and a short idle, getViewPager() must be VISIBLE again. Otherwise the user is left on a blank screen. The fragment's handling of empty data, and whether back restores the pager, still needs a look in the fragment and the activity. This test pins down both outcomes, and it needs the View import for GONE and VISIBLE.